In a portrait (vertical) game room, starting a game does nothing visible. The room keeps showing the game's name and the seat list, and the game's own content never appears. Players in an upright room such as a YY game can sit down and press start, but they are never put into the game. The wanted behaviour: once the game is running, the vertical room's game area shows the game's content in place of the name and seats. Until then it shows the name and seats as it does today.

The vertical game view currently renders only two things: the room game's name as a text element and the game seating view. The comment says that while a game runs "the game itself is the games' part", but nothing in this view ever shows the game content. The landscape twin, GameView, probably does show it. So the vertical view has to include the game content component. The name and seats should render only while `useRoomStore.roomInfo.roomGameInfo["isPlayingGame"]` is false. I read that flag with a null-safe cast that defaults to false, so a room whose game info has no such entry still shows the seats. I'd rather reuse the existing game content component than build a separate web-view in this view. That way landscape and portrait behave the same way, and any later change to game loading reaches both.

The test has to drive the whole flow as a user would. It goes home, creates a room, and swipes to the second game, which is the upright YY game. It then asserts the route is the vertical room page and that "人数：0/6" is on screen. A second member is seated through the server's gameSetSeat, and a seat-list update is broadcast so the count reaches "人数：1/6". The owner takes a seat, taps 开始游戏, and waits out the ready countdown.

After that the test pins down two things. The screen should show the "/yy/game/" content and no longer show "人数：". The server's `Games.playing[rid]` should be "201". Together these prove the game really started and its content replaced the seats.